The wallet test checks the first page of trade records but never exercises pagination. Nothing confirms that pulling the list up at its end fetches the next page from the server, or that a further pull once everything is loaded shows the "没有更多数据了..." notice and adds no rows. A regression in load-more could ship unnoticed. The test should cover both steps: pulling up at the end appends the next page's rows with the correct contents, and pulling again at the true end shows the toast and leaves the row count unchanged.

The trade-record test in WalletTest reads rows through the adapter with row and rowsOf and compares text such as "钱包充值" and "+2190.00元". It does not drive the list itself. Loading more is triggered by a pull-up gesture on the refresh layout that wraps the AdapterView. Calling a listener directly would skip the gesture path users actually take, so I want to simulate the finger.

I plan a static helper, pullUp. It first calls setSelection on the last adapter position and waits until canScrollVertically(1) is false, since the layout probably only takes over the drag once the list cannot scroll any further. It then dispatches synthetic MotionEvents to the list's parent: ACTION_DOWN near the bottom edge, two ACTION_MOVEs upward (a small one, then a long one), and an ACTION_UP, all with increasing timestamps from SystemClock.uptimeMillis(). The small first move probably lets the layout get past its touch slop before the long drag counts as a pull. I assume the parent is the refresh layout; that still needs checking, and the helper will fail quietly if some other view sits in between.

In the test I pull once and wait until rows(list) reaches 22, then check that row 21's time is "2026-11-01 10:00:00". That confirms the appended row came from the next page, and it depends on the fake server's fixture having that record. I pull a second time and wait for the toast "没有更多数据了...", then assert the count is still 22. This pins down that the end state shows the notice and neither duplicates nor drops rows. I use await instead of asserting immediately because the requests are asynchronous.